The reverse-geocoding request still sits on an older request base class, callback and listener type. Other modules' requests are moving to a single shared request base, callback and listener. Because of this, callers must pass a different listener type here than they pass elsewhere, and anyone reading or extending the request has to learn a second set of hook names.

I want this request on the shared base, like its peers. Its behaviour must not change: it should build the same URL, report success and failure with the same message codes, and hand back the same decoded result.

Right now ReverseGeocodeRequest extends AbstractRequest and takes a RequestBack in its constructor. Its onRequest builds the geocode URL from baseUrl, the WGS84 coordinates and the signature, then enqueues a RequestCallback<CodeResult>. That callback overrides getAction(int), forcing 779 on success, and getAction(int, String), forcing 780 on failure. getObject returns the whole response body, and init sets baseUrl and a fresh MBaseReq. Several other requests, such as LatestPointRequest, OutpatientPriceTask, ApplyPayTask and LogisticsTask, sit on older bases from several different packages with differing hook names; ApplyPayTask and LogisticsTask share one. The consolidation moves them all onto BaseApiRequest and ApiCallback in one place, with RequestListener as the listener type. This class has to follow, or it becomes the odd one out.

The port itself is mechanical. I extend BaseApiRequest and accept a RequestListener. onRequest becomes doRequest, and the callback becomes ApiCallback<CodeResult>. The two getAction overloads become getSuccessCode and getFailureCode, still passing 779 and 780 to super. getObject becomes getData, and init becomes initRequest. I could keep the old base alive as a thin adapter instead, but that keeps two vocabularies around, which is the thing this work removes.

The risky spot is initRequest. baseUrl and req are only set there, so if the new base never calls that hook, the URL starts from a null base. The @Override annotations help: a hook name that doesn't match fails to compile instead of silently never running. Callers that construct this request with a RequestBack still need to be found and switched over.

A test should check that a successful response reaches the listener with code 779 and the CodeResult body. It should also check that a failure arrives as 780 with its message, and that the request URL is identical to what it is today.